The AdMob MPU and banner composables take their ad event callback as a ModularContentEventLambda from the core modular-content UI. The lockscreen feature, which these ads now belong to, reports ad events through its own view-model event type. I want both composables to take a plain callback of that lockscreen ad event type, so that lockscreen ads no longer depend on the modular-content event lambda.

Right now AdMobMpu and AdMobBanner each declare onAdContentEvent as a ModularContentEventLambda, imported from core.ui.modularContent. The lockscreen code that calls them now works with the model and view-model types under features.lockscreen. That includes an AdContentEvent in the lockscreen viewmodel package. So the callback type is the one thing still tying these ads to the modular-content event plumbing. I'll swap the import and make the parameter a plain function from AdContentEvent to Unit in both composables. I could add a new typealias, but an explicit function type is clearer and keeps the signature readable, so I'll skip the alias.

The parameter name and position stay the same, so named arguments at call sites still compile. Each caller still has to pass a lambda that accepts AdContentEvent instead of the old event type. Every place the body calls onAdContentEvent needs a look to confirm it already builds AdContentEvent values, or it won't compile. The main check is that the project compiles and that the lockscreen screens still receive impression and click events from both ad slots.